The SDK's configuration holds nothing but a static logging switch, so the rest of the SDK has no shared place to get the app id, the ad server address, device and session identifiers, the server-corrected time or the server's app settings. A host app should be able to name its ad server by setting the application meta-data "com.ads.sdk.AD_SERVER_URL" in its manifest, with the config and report addresses following from it. Without that meta-data, nothing should be loaded. The debug switches the views rely on should also be declared here, all off by default.

Right now AdConfig is a bare holder for one static field, logEnabled, which is AdLogger's master switch. There are no instances, no Context and no per-session state. The new serving, reporting and caching pieces need a single object to ask for the app id, the server URLs, device identifiers and the parsed server settings. AppConfig, AdFilter, DataCache and Clock are arriving at the same time, and AdConfig is the natural place to tie them together. I keep logEnabled static and unchanged, because AdLogger reads it without an instance.

The ad server's address must not be built into the SDK. Each integrating app has to supply its own, and it should not need an extra call to do so. I considered a constant or a setter, but reading application meta-data once in the constructor lets the host declare the address in its manifest and leaves nothing to forget at runtime. I expose the key as the public constant BASE_URL_KEY so the name is written down in one place. The serving-config and report URLs are then just baseUrl plus "/config" and baseUrl plus "/report". Each is returned as a one-element array, which probably matches how callers iterate over fallback lists; that still needs a look.

Several edge cases shape the constructor and getters. If the meta-data bundle is null, or the key is absent, baseUrl stays null, and getServerUrls and getReportUrls return null so that nothing gets loaded. Callers therefore have to handle null and not expect an empty array. NameNotFoundException on our own package should not really happen, but I log it through AdLogger and carry on with a null URL. ANDROID_ID can come back null. The hash helper returns null for a null input and also when the digest throws, so getAndroidIdMd5, getIdfaMd5 and getIdfaSha1 never throw. getIdfa returns null because the advertising id is not fetched, so its hashes are null too. appConfig is null until setAppConfig receives the "app" object, which is why getAdFilter checks for null rather than assuming settings exist.

Timing goes through a single Clock. The server offset is applied with setServerTimeOffset, so anything that compares against server times reads getClock().now() and not the device clock directly. The session id is generated once per AdConfig. Most remaining getters, such as delivery mode, blacklist, placement tags, limits, score and smoothing, return fixed neutral values for now. They give callers a stable surface. getDeliveryMode returns 0, and its comment notes that -1 would mean "not known yet".

The debug statics are DEBUG, debug, debugEnabled, debugOverlayEnabled, DEBUG_FLAG, DEBUG_MOAT and useSurfaceView, and all of them default to false. According to the comment I am writing next to them, the debug overlay in BaseAdView is created only under DEBUG, so debugOverlayEnabled should only be switched on together with DEBUG. I should confirm that in BaseAdView. Other users of these flags probably expect them here as well, so I need to check the call sites that compile against AdConfig, including anything that now needs a Context and a testMode value to construct it.

Tests should pin down the URL behaviour. With the meta-data set, getBaseUrl returns the value, and the server and report URLs get the two suffixes. Without it, all three return null. The hash helper should produce lowercase two-digit hex for a known input and null for null. setServerTimeOffset should shift getClock().now() by the given amount. Finally, getAdFilter should be null before setAppConfig and non-null after it, even when the "app" object has no "filter" key.